The file report upload screen navigates to the upload result page through ARouter calls that read as unclear single-letter names, such as a.a().a(...).j(). No reader can tell which route is built, which extras are set or where navigation happens. The screen should make the same navigations through ARouter's readable public API, with identical routes and extras, so the code can be understood and maintained.

In FileReportUploadActivity, the screen imports com.alibaba.android.arouter.a.a. It opens "/base/fileReportUploadResult" in two places. The first is the success path, taken when fileReportDetail is null. In the edit case that path instead sets RESULT_OK and finishes. The second is uploadFileReportFail, which also passes "isSuccess" as false. The calls are a.a().a(path), then .a(key, value), then .j(). From the other call sites these probably mean getInstance, build, a typed extra setter and navigation. I'll use the real ARouter class from the launcher package for this: ARouter.getInstance().build(path), withBoolean for the boolean extra, and navigation() with no arguments, since neither call here expects a result.

I'll use the typed setter withBoolean rather than anything looser, so the result screen still reads "isSuccess" as a boolean. The route string and key have to stay exactly the same, and finish() is still called afterwards on the success path. The other screens and the adapter that use the same unclear calls need the same treatment, and the EventBus calls should become EventBus.getDefault().post. A test should check that the failure path opens the result route with isSuccess false. It should also check that the edit path returns RESULT_OK without navigating.